The VoIP call operations (add, reject, cancel, overtime, join, out) report their outcome to the caller's handlers as messages whose type is a bare number from 4001 to 4012. Handlers elsewhere have to match those same literal numbers, and the only record of which number means what is a few comments. This is easy to get wrong and hard to search for. The codes should be referred to by meaningful shared names that the manager and the code receiving its messages can both use. The numeric values handlers see must not change.

Right now every VoIP request in MAVoipManager builds a Message and sets its what field to a hard-coded integer. On success the field gets the odd code of a pair and on failure the even one: 4001 and 4002 for add, 4003 and 4004 for reject, 4005 and 4006 for cancel, 4007 and 4008 for overtime, 4009 and 4010 for join, 4011 and 4012 for out. The message then goes to okNotify or errorNotify. If that handler is null, the result is silently dropped. On the failure paths I can see, obj carries the error, and the reject comment says it is a String. The only thing tying a number to its meaning is the comments above each assignment.

The problem is that these numbers form a contract with whatever handlers switch on them, and that contract exists only as scattered literals. A typo in either place compiles fine and simply never matches. Searching for who consumes a reject failure means grepping for 4004. I want each code to have one named definition in Constants, such as VOIP_CALLING_ADD_OK and VOIP_CALLING_ADD_ERROR, and the same pattern for reject, cancel, overtime, join and out. The manager sets what from those names. The same cleanup of magic literals is happening next to this in IMVoIPUtil, where the meeting-type string "2" gives way to VoipMsgPushModel.MeetingType.VIDEO, so this fits the direction of that work.

I considered replacing the integer codes with an enum or a callback interface, since the ok/error pairing suggests a richer result type. I'm not doing that. Handler and Message.what are integer-based, and changing how results are delivered would ripple into every consumer. Named int constants keep the wire format and the handler mechanism exactly as they are, and only make the source readable. I also keep the null checks on the handlers and the way obj is filled, so delivery behaviour is untouched.

The main edge case is value drift. Each constant must equal the literal it replaces, or handlers that still compare against raw numbers will stop matching. I need to check the definitions in Constants against 4001 through 4012 one by one, and especially confirm that ok and error are not swapped within a pair. After that, the handler switch statements across the project probably still use literals and should move to the same names. I also need to check that no other component uses 4001 to 4012 for unrelated messages on a shared handler. The comments that spell out the number pairs can stay for now, but they duplicate the constants and could later drift out of date.

A test should fix the constant values to the historical numbers so that a future edit cannot quietly renumber them. For each operation it should also check that a successful response reaches okNotify with the OK code and a failure reaches errorNotify with the ERROR code and the error in obj. A null handler should still cause no exception.